When the site's category menu has fewer than six categories and includes a pinned one such as Travel, the navigation drawer fails to build and the app cannot start. Short menus should still produce a drawer, with pinned categories kept in order and correctly matched to their category ids.

In NavigationDrawerActivity3, listDataHeader holds "Latest News" at position 0 followed by the category names, so it is one entry longer than catIdList. A series of blocks then pins Gujarat, Business, Politics, Faith and Travel to fixed header slots 2 to 6, and to the matching slots one lower in catIdList, using Collections.swap with hard-coded indices. With three categories, catIdList has three entries and listDataHeader has four. Swapping Travel toward header slot 6 or id slot 5 is out of range, so building the drawer throws.

I'll clamp each target to the last valid slot: Math.min(n, catIdList.size()) for headers and Math.min(n-1, catIdList.size()-1) for ids. The log calls that read the target id index need the same clamp. I'm keeping the fixed-slot scheme instead of rewriting the ordering. Clamped swaps can still disturb earlier pins, so I'll update the comment that explains why block order matters. The test feeds India/World, Sports and Travel and asserts that the drawer shows "Latest News", "India", "Sports", "Travel", with groupCategoryId still 3, 6, 11, so names and ids stay aligned.